The game tests under the practice package use two shared helpers called GamesA and GamesC. Those names say nothing about what each one does, so a reader of a test like SkateBoardGameTest cannot tell which helper launches an activity and advances time and which one queries the quiz state and the database. I want the helpers to have descriptive names so the tests read clearly and new game tests are easier to write. Test behaviour should not change.

Right now every game test calls into two helpers with opaque names. GamesA launches the activity, advances time with run, and does drags. GamesC resets the database with freshDatabase, polls a condition with until under a timeout, checks and taps words with shows and tap, and reads completion counts with done. The split of duties is real, but the letters hide it. I'm renaming them rather than merging them into one class, because the existing split already keeps playback control apart from quiz queries and answers. The names GamePlay and QuizPlay describe those two roles. Merging would make one class grow without limit, and the code already shows the cut line.

This is a pure rename. Method names, arguments, timeouts such as 8000 and 6000, and assertions all stay exactly as they are. In SkateBoardGameTest that means updating the two imports and each call site. The same mechanical edit applies to SandwichGameTest, FrogGameTest, BasketBallGameTest and BalloonGameTest, and probably other test files, so I'll search the project for any remaining GamesA or GamesC references, including in comments or in other helpers. The helper source files themselves need renaming too. There's no new behaviour to test. The existing tests compiling and passing unchanged is the check, and any leftover reference to the old names will break the build.